The parsed landscape link type is clumsy to use from Kotlin. It exposes its id, comment and domain only through setter and getter methods, so both the URL parser and its callers need method-call syntax. I want it to be a plain Kotlin class with ordinary properties, so the parser and card controller read naturally, and parsing behaviour must stay exactly the same.

Today `LandscapeUrlParser.parse` fills a result object through `setComment`, `setDomain` and `setLandscapeId`. The comment is the URI fragment with "commento-" stripped. The domain is the authority with "landscape." stripped, and a missing fragment or authority fails with "Required value was null.". The landscape id is first the rebuilt URL without query or fragment. It is overwritten with "com.yowindow." plus the last path segment when that segment is not an integer. Callers such as `LandscapeCardController.openFromUrl` then read it back through `landscapeId()`, `comment()` and `domain()`.

I'm replacing the link type with a Kotlin class, `LandscapeLink`, in app.ui2. It has a non-null `landscapeId` defaulting to the empty string and nullable `comment` and `domain`. Keeping Java-style accessor wrappers would just carry the awkwardness forward. In the parser, only the assignment syntax changes. In the controller, the call becomes property access. Any other users of the old accessors probably need the same update, and I still need to check for them. A test should pin down the numeric id case, the non-numeric prefixed case, the stripped comment and domain, and the error on a missing fragment.